When a frame opens with the pointer already resting over it, Input reports no mouse position until the first mouse event arrives. It should report the pointer's real place, in frame coordinates, from the start. Code that reads the position before any motion then gets a true value.

Input learns the mouse point only from its mouse and motion listeners. If the pointer already stands over the frame when the frame appears and never moves, no event fires, so getMousePoint returns whatever the default is rather than where the pointer is. The test hides this today, because it moves the robot to (150, 100) only after the frame and Input exist, and then clicks there. In the constructor, after the listeners are registered, I can ask frame.getMousePosition() and seed mouse from it. When the frame is decorated I subtract the left and top insets, the same way the listeners presumably do. A null result means the pointer is outside the frame, so I leave mouse alone. I prefer this to faking a synthetic event because it needs no event queue and does not change click state.

The test has to move the pointer to (150, 100) before the frame opens. Then it settles, updates, and records the point before any click or motion. The undecorated frame should yield exactly (150, 100). One thing still needs a look: the frame's position on screen, which should be at the origin for that equality to hold.